Our Robolectric tests repeat the same small helpers across test classes. The test that covers the main screen has its own private way to trigger a pull-to-refresh on a list, and it spells out the lookup of the fragment view in the main activity's frame container inline, several times. The school test carries a second copy of both tricks, and other test classes reach into the school test just to borrow its screen lookup. This duplication makes the tests harder to read and to change. I want each of these helpers defined once, in one shared place, and used the same way by every test class.

Right now MainTest has a private static `refresh(View root)` that finds the `SwipeRefreshLayout` with id `swipeContainer` and fires its listener by reading the private field `mListener` through `ReflectionHelpers`. Three of its tests (the inbox list, the empty inbox, and the contact form) each write out `main.getSupportFragmentManager().findFragmentById(R.id.frame_container).getView()` in full. SchoolTest holds a package-level static `screen(MainActivity)` with exactly that body, and it also inlines the same reflection call to trigger a refresh. Two other test classes statically import `SchoolTest.screen`, which ties them to SchoolTest for no real reason.

Every one of these test classes seems to extend `AppTest`, which already holds shared helpers such as `start`. So I am moving `screen` and `refresh` there as protected static methods, each with a short doc comment. Then subclasses can call them with no import. I prefer this to keeping them in SchoolTest or MainTest, because it would only keep the odd cross-class coupling. AppTest now needs imports for `SwipeRefreshLayout`, `View`, `MainActivity` and `ReflectionHelpers`. MainTest drops its private `refresh` along with its `SwipeRefreshLayout` and `ReflectionHelpers` imports, and its three inline lookups become `screen(main)`. SchoolTest drops its copy of `screen` and its `SwipeRefreshLayout` import, and calls `refresh(screen(main))`. The two static imports of `SchoolTest.screen` go away in the other classes, and the inherited method takes over. I should check that no other class still imports `SchoolTest.screen`.

This is a pure refactor, so no behaviour in the app changes, and the helper bodies stay word for word. The check is that the existing tests compile and still pass. Calls like `awaitAnswer("listschool", 2)` and the item counts need no change. The reflection on `mListener` is as fragile as before. It now lives in one place, so if the support library renames that field, only one spot needs fixing.